The list adapters bind each row's observer with a hard-coded data binding variable id, 60. If the generated ids ever shift, for example after a variable is added, rows silently stay empty. Rows should keep binding reliably whenever the generated ids change.

In EventPackageAdapter, bind passes the literal 60 to setVariable, and a comment explains that 60 is the generated id of the item observer. Other adapters do the same: ArtistsListAdapter, GigsListAdapter, OrderAdapter, ArtistFilterAdapter, GigDetailsAdapter, ArtistPackageAdapter and EventTypesListAdapter. That number is just whatever the data binding compiler happened to assign to the layouts' observer variable. setVariable does not throw on a mismatch. It returns false, and most callers ignore that, so a shifted id leaves cells blank with no error.

I will import the generated BR class and use BR.observer, which the compiler keeps in step with the layouts. I prefer this over a hand-written constant holding 60, because that would go stale in the same way. The same swap is needed in every adapter that still uses the literal. The comments that mention 60 are now out of date and still need a look. A test should inflate each row layout and assert that setVariable(BR.observer, …) returns true.